The response-handling networking type is named ServerApi2. The name says nothing about its role and reads as a leftover copy of ServerApi. Give it a descriptive name that says it represents the server connection and its responses. Every screen, panel and game class that listens for server replies has to keep compiling and behaving the same.

Today TournamentResultScreen2 implements ServerApi2.ResponseListener. Its onResponse takes a ServerApi2.Response and compares response.type against ServerApi2.ResultType.VALID_SUCCESS. On failure it clears recordList so only the error message remains. ServerApi is imported alongside ServerApi2, and the "2" suffix makes the two look like competing versions of one API. I want to rename the type to ServerConnection, which says what it holds, instead of merging it into ServerApi. Merging would change how ServerApi's static request methods are called across the codebase, and that is a bigger change than a rename.

This is a pure rename, so nothing about the branching or the failure path changes. ShopScreen, SingleResultScreen, YatzyGame, SeatPanel, PopupScreen, ShopPanel and probably other listeners need the same import and qualifier updates. The ServerApi method signatures that accept listeners probably do too. The check is mainly that the project compiles and that no reference to ServerApi2 remains.